The balance record screen can crash when the server sends back an empty or null record list, whether on the first load or when loading more pages. Either case should show no records, or add nothing, instead of crashing.

Right now `balanceRecords` comes straight from Gson's `fromJson` with a `TypeToken` for a list of `BalanceRecordBean.BalanceRecord`. When `data` is the JSON literal null or an empty string, Gson probably returns null rather than an empty list. That null then reaches `mAdapter.setNewData` in the first-load branch, or `mAdapter.addData` in the load-more branch, and also `data1.addAll`. `addAll(null)` throws a NullPointerException. The adapter calls may fail in the same way.

The simplest fix is to replace a null result with a new empty `ArrayList` right after each parse, before anything else reads it. I could instead wrap the calls or check `data` before parsing, but a null result is the actual hazard, so normalising the list covers every path into it. Both parse sites need the same guard. A test should feed a null payload to each branch and check that nothing crashes, that the adapter ends up empty or unchanged, and that `data1` is not extended.